The venue map screen needs a guarantee about its filter panel. The panel (the "所在区域" area filter) should stay hidden when the map opens, appear only after tapping "筛选", and disappear again on "关闭". Without a check, the panel can come back showing on launch, covering the map.

This is a test-only change in VenueMapTest, which extends VenueBase. The existing tests sign in, open the venue tab on MainActivity, and follow into the map activity. No test covers the initial visibility of the map's filter or detail UI, so a regression where the filter panel or the place card shows on entry would go unnoticed.

I'm adding a test that opens the map through the iv_map click and takes the next activity. It asserts that the placeItem card is GONE and that the screen text does not contain "所在区域". It then clicks "筛选" and expects the area label to appear, and closes the panel with "关闭" through clickRow and expects the label to be gone again. Checking the rendered text through screen(map), rather than a specific view id, follows how the other helpers read the UI and keeps the test independent of the panel's layout. The placeItem check separately pins the place card to hidden before any marker is chosen. I still need to confirm that clickRow finds "关闭" inside the panel.